The manga reader is moving to a single reader contract that covers both a manga series and a single comic book file, running against the app container's current services. The series source is still written against the old services object, the old settings store and outdated field names for series and chapters. As a result it no longer fits what the reader activity expects. It needs to satisfy that shared contract with its current behaviour intact: the same chapters and page lists, duplicate skipping, chapter filters and read tracking. Then the reader can open a series and a comic book the same way.

SeriesMangaSource takes an AppServices2, reads its repository from source.repository and exposes its reading session as an overridden `details` property built by SettingsStore.createRoute with ContentKind.MANGA. The shared MangaSource interface now asks for `getSession(): PageSession?`, `seriesId`, `getChapters(config)`, `getPageList(chapter)` and `onPageRead(...)`. The activity holds a MangaSource and reads its settings key through getSeriesId. ComicChapterSource is already being moved onto AppContainer, getSession and TypedAttributes.createRoute with SessionKind, so this class should follow the same pattern. I'll take an AppContainer, pull the manga repository from `mangaDownloads`, and keep the session private behind `getSession()`.

Most of the remaining work is catching up with the model names. Series now carry `key` instead of `source`, `lastChapterUrl` instead of `selectedUrl` and `detailsLoaded` instead of `completed`. Chapters carry `scanlator` instead of `group`, and ReaderChapter's fields are `id`, `name` and `number`. The `completed` check deserves care. The comment says the block loads details for a series whose details aren't loaded yet, and `completed` reads more like a publication status. Switching to `detailsLoaded` is probably a real fix and not just a rename. The load stays wrapped in runCatching so a failure is still ignored. The page fetch still uses the `series` snapshot taken before the load, as the comment notes. It now goes through `series.key` and `chapter.id`, and each page maps through MangaDownloadManager.pageImage.

The start-chapter fallback in getUrl moves from an instance `firstChapter` to the static MangaDownloadManager.selectChapter. When `url` is non-null it is still returned as is, and a missing series still yields null. For chapter filters, the preference map no longer hangs off `source.preferences`. I'll read it from `appHost.getSettings().chapterFilters[seriesId]`. The preference keeps its own `group` field, so the comparison becomes `ch.scanlator != preference.group`, and a null group still lets every chapter through. The duplicate grouping keeps its rule: negative numbers group by url, so each keeps its own entry. In each group the pick order is the anchor url, then the anchor's scanlator, then the first entry. When no chapter matches `lastChapterUrl`, the anchor is null. The scanlator fallback then compares against null and can pick a chapter that has no scanlator, which is how the old `group` comparison behaved too.

For read tracking, PageReadEvent is now a `(MangaState) -> MangaState` transform that puts the chapter at the head of the history, one entry per series. It has to be applied through `mangaStore.update` and no longer emitted. The first-read side effect that ran through `mangaStateUpdate(series, chapterUrl)` moves to the repository's `deleteChapter(series.key, chapterUrl)`, launched on the repository scope. It still fires only when `ch.read` was false before this page was recorded. I should check that deleteChapter itself applies whatever post-read setting governs it, because this call site doesn't check one.

Outside this class, ComicChapterSource and MangaReaderActivity are already moving to MangaSource. Any other caller that still relies on `details` being public, or on the old ChapterModel, probably needs a look too. The `isChapterDownloaded` call now passes `s.key`.

A test should check four things. getChapters with skipDuplicates keeps the anchor's chapter, falls back to a matching scanlator, and keeps negative-numbered chapters separate. skipFiltered drops chapters whose scanlator differs from the preference's group. onPageRead on an unread chapter puts that series at the head of history without duplicating it. getPageList only tries to load details when `detailsLoaded` is false.